The function-shortcut grid pages, the policy grid, and the policy and search list adapters refer to their layouts, icons and labels by bare integer resource numbers. Those numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. A stale number can show the wrong icon or label, inflate the wrong layout, or crash at runtime, and nobody reading the code can tell what each cell should display. Every reference should name its layout, drawable or string so that it always resolves to the intended resource.

In this fragment, each grid cell is inflated with `DataBindingUtil.inflate` using a literal layout number. `getItemBinding` hands `MVVMItemBinding.of(2, …)` another literal. `loadItems` builds eight `GridIndicatorBean`s for page 0 and three for any other page. Each bean gets an icon number, a type code from 101 to 111, a label from `getString` on a literal string number, and a selected-icon number. The code compiles and probably runs against the current build, but every one of those numbers is an opaque build artifact rather than a stable reference.

The cause is simple. Resource IDs are generated per build, so a literal is only correct while the resource table happens to stay the same. The literals also hide intent. A reviewer cannot see that cell 104 uses `fund_dedicated` or that its label is `dedicated_fund` without looking each number up. The fix is to reference the generated `R` class (`R.layout.item_main_grid`, `R.layout.fragment_grid_indicator`, and the `R.drawable` and `R.string` entries) and to import `com.dradelio.qplus.R`. That way the compiler checks each reference and the IDs follow the resources automatically. I could hoist the numbers into named `int` constants, but that would keep the same staleness problem behind a nicer name. The `R` fields are the only references that track the build.

The risky part is the mapping itself. Each literal has to become exactly the resource it pointed to, not one that merely sounds right. Several numbers are shared across files, and that gives me a cross-check. The selected icons here reappear unchanged in the policy fragment's grid: `grant_support_selected` for 101, `ic_tender_notice_selected` for 111, and so on. The labels are the same strings there too. The page-0 icon for 104 is the same number the list adapters use as the type-104 thumbnail, so both must become `fund_dedicated`. Likewise 107's icon matches the adapters' type-107 thumbnail. If any of these diverge after the rename, I have mis-mapped something.

Nothing about behavior should move. The type codes, the order of `items.add` calls, the split of eight items on page 0 and three on the other page, and the binding variable index 2 in `getItemBinding` all stay as they are. The inflation still passes `mBinding.gridLayout` with attach set to false, so layout params remain non-null as the comment relies on. I am not touching `getResources().getDrawable(item.getIcon())` here; it is a separate concern.

The same literal-ID pattern runs through the policy fragment, the main tab adapter's icon array and policy-type switch, the search policy adapter, and probably other files. All of them need the same treatment and their own `R` imports, and the shared numbers should map consistently everywhere. I should still look for any remaining ten-digit literals passed to `setImageResource`, `getString` or inflation calls elsewhere in the project.

A test should pin the content of each page. Page 0 should yield type codes 101 through 108 in order, and any other page should yield 109 through 111. Each bean should carry the expected `R.drawable` icon, the expected `R.drawable` selected icon, and the label text of the named string. A rendering or instrumented check that inflating the grid item against `gridLayout` produces a root with layout params would also confirm that the layout reference is the intended one.